The home screen has several rough edges. Tapping an item the user has already viewed still removes the oldest footprint entry whenever history holds exactly 50 rows, so history shrinks with no new entry to replace it. The load-more spinner can stay stuck when a load-more response takes none of the handled paths. A notice response with no data makes the marquee handling fail. The delayed red-envelope auto-click can fire after the fragment's view is gone. Each of these should be handled cleanly so the home screen stays consistent and stable.

In the footprint block, the code reads the user's FootprintRecordBean rows. If there are exactly 50, it deletes the first row the selector returns before it checks whether the current item is already stored. Only after that does it count rows with matching id and userid, and it saves only when that count is zero. So revisiting an item already in history deletes a row and saves nothing. I move the cap deletion below the count query and guard it with `count == 0`. That way a row is removed only when a new one will take its place. I keep the existing `list.size() == 50` check as it is and rewrite the comment to match the new order.

In the load-more handler, the inner branch calls finishLoadMoreWithNoMoreData. The outer condition, though, has no else branch, so when it is false the refresh layout is never told the load finished and the footer spinner hangs. Adding an else that calls refreshLayout.finishLoadMore covers that path. I should check the outer condition to be sure it fires only for load-more results.

In onFetchUserInfo, NoticeBean comes from a Gson round-trip and can be null, or can have null data. Returning early before noticeTitles.clear() keeps the previous titles showing rather than clearing them on a bad response. For the red envelope, the Runnable posted with a 400 ms delay runs redEnvelopeLayout.performClick. I return early if getActivity() or getView() is null, which avoids touching a detached fragment.

Tests should cover the following: 50 stored rows plus a repeat item keeps 50 rows and deletes nothing; 50 rows plus a new item still holds 50, with the first row replaced; a null notice leaves the titles unchanged; and the load-more footer finishes on the previously unhandled path.